The data sync service misbehaves in three ways. If the backend answers a sync request with an HTTP error such as a 400, the service crashes on the missing body instead of reporting a failed sync and leaving the busy state. A download with unknown length breaks the progress notification. The stored unit count can go stale after a new database arrives. Each case should behave correctly.

In the sync callback's onResponse, the code logs success and then calls response.body().getUser() right away. Retrofit hands non-2xx answers to onResponse with a null body, so a 400 (which the backend probably sends when there is no device id) throws a NullPointerException. The UI then never gets a failure event, and the session may stay marked busy. The fix I prefer is to treat a null body as a failure and pass it to the existing onFailure with a retrofit2 HttpException built from the response. That way the cleanup and event posting I already have are reused, not duplicated. The download progress listener also divides by contentLength. When the length is unknown, that is probably -1, and when it is 0 the long division throws. So I only refresh the notification when contentLength is greater than 0.

After a new file is in place, countVehicles runs before importVehiclesToDb. The count saved through setUnitDbCount is therefore whatever the old table held, not what was just imported. Moving the import ahead of the count fixes that. The existing test's expected unit count should then equal countVehicles, which is 3, not 4. A new test should clear the device id, run a sync, and check that the event is inactive, its label is null, and the session is no longer busy.